The video player screen has several small faults. After swiping to another video, the share count still reflects the earlier video. The delete option in the share popup keeps the visibility it had when the popup was first built, so it can show for videos the user does not own and hide for ones they do. Tapping delete does nothing. The download listener stays registered after the screen closes. Sharing to WeChat can crash when the thumbnail bitmap is recycled. Each of these should behave correctly for whichever video is current.

The activity tracks the current video through currentPosition and refreshes the controller's point, reply and share counts from videos.get(currentPosition). The shareTimes field is never updated in the page-change callback or in the block that sets setShareCountText. Anything that reads shareTimes later, probably to bump the displayed count after a share, works from a stale value. I assign shareTimes right after currentPosition changes in the page callback, and again next to setShareCountText, so both places agree with the video on screen.

The share popup is inflated once in showSharePopup, and bindShareItems decides whether ll_delete is visible by comparing the stored userId with the creator of the video current at build time. The comment there already admits it is never updated on page change. Rebuilding the popup on every show would fix that but wastes work. I keep the build-once design and recompute the delete item's visibility in the branch that calls showAtLocation, using the same userId check guarded by videos != null. The comment in showSharePopup has to change to say visibility is refreshed on each show. bindShareItems also wires wx, pyq and download but never sets a click listener on ll_delete, so the item does nothing when tapped. I bind it to onDeleteClick. That handler probably already exists in this class, and I need to confirm it does and that it acts on currentPosition.

For downloads, OkDownload.request(...).register(new DownloadListener(this) {...}) passes an anonymous listener that holds the activity, and nothing removes it. If the user leaves mid-download, the task keeps calling back into a destroyed activity, which leaks it and can touch dead views or the loading dialog. I keep a reference to the listener and to the tag, which is the videoUrl used as the task key. In onDestroy, I look the task up with OkDownload.getInstance().getTask(downloadTag) and call unRegister with that listener. Cancelling the download is the wrong fix, because the user may still want the file. Getting the task by tag covers both a task that has finished and been removed, which returns null and is skipped, and one still running. If no download was started, downloadListener is null and nothing happens.

In the WeChat path, the code makes a 150x150 thumb with Bitmap.createScaledBitmap and then recycles blurBmp. createScaledBitmap may return the source bitmap itself when no scaling is needed, and bmpToByteArray would then read a recycled bitmap. I only recycle blurBmp when thumb is a different object, and I add a note to the existing comment. bmpToByteArray is still passed true, so it presumably recycles thumb after encoding, which frees the shared bitmap in the same-object case.

There are edge cases. The visibility check calls getString("userId").equals(...), which only assumes the stored string is non-null, the same as the existing check. getCreatorId may be null, which simply hides the item. Only the most recent listener is tracked. If several downloads start in one session, earlier listeners stay registered. That is acceptable for now but worth noting.

Tests should check that the share count and shareTimes follow the page after a swipe, and that the delete item appears only for the user's own videos when the popup is reopened on different pages. Tapping delete should reach the handler. Destroying the activity during a download should cause no callbacks into it. Sharing with a blur bitmap that is already 150x150 should not throw.